In the against-bill receipt list, the on-account and total amounts shown below the list grow wrong as the user scrolls. Recycled rows seem to keep reacting to edits from rows they used to show, so one change to a received amount gets counted several times. Each row should update the summary exactly once per edit, however often rows are re-bound while scrolling.

Right now onBindViewHolder in Against_Bill_Adapter_one calls addTextChangedListener on holder.etReceived every time a row is bound, and it never removes anything. The RecyclerView reuses holders, so an EditText builds up one anonymous TextWatcher per bind. Each of those watchers closes over the itemRow it was made for. When the text changes, every old watcher also runs and writes into tvOnamount and tvTotalamount, so the figures drift. It gets worse because setText during bind fires all the stale watchers too. The child Against_Bill_Adapter_Two also writes its sum into etReceived, which triggers every watcher attached at that moment.

The fix is to keep the current watcher in a textWatcher field on MyViewHolder. At bind, I remove the old one before calling setText, build the new watcher, and attach it only after the row's text has been set. That keeps exactly one listener per EditText, and it stops the bind-time setText from running the summary logic with an old row's data. A single watcher created in the holder constructor is the other option, but it would need the current position or row stored somewhere, which is more restructuring than this bug needs. A test should scroll so rows recycle, change one received amount, and check that the summary changes by that edit only once.